The doctor-ask detail screen has no test for sharing. When a user taps share and picks a target from the share board, the share should be reported to the server for that article. Today nothing covers this path, so a regression could go unnoticed.

DoctorScreensTest already opens DoctorAskDetailActivity through openDoctorAsk, waits until the doctor's name appears, checks the content and department text, and then destroys the controller. The share action, though, is not exercised by any test. The consult detail screen builds a ShareParams with an articleId and a source and hands it to showShare. The doctor-ask screen probably goes the same way, so what needs pinning is the whole path from the iv_share click to a record on the fake server.

I'll add a test that opens the ask screen and clicks iv_share. The board appears as an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog and click its first item. Then I wait until server.store has a "shares" entry whose articleId is "ask-1". Checking for the server record, not for a UI change, shows the report really went out. Using waitFor copes with the asynchronous request. The controller is destroyed at the end, as the other tests here do. This needs the ShadowAlertDialog import. It also assumes the board is an AlertDialog that lists its targets, which still needs a look.